Three problems need fixing. Launching with the "boot" location still shows the splash screen, but that entry point should go straight past it. The hospital image loading stops early, so the loading step does not run fully. On the level-select screen, the next-page arrow disappears when level 19 is selected, even though it shows for the other levels on that page. The arrows should behave the same across a whole page.

When the location parameter lowercases to "boot", the code sets skipSplash to false, which has the opposite effect to what a boot entry point implies. I'll set it to true. In the loading code, a break sits right after the loop that fills hospitalImages from "/hospital" + i + ".png". It exits the enclosing loop or switch as soon as those images load, so whatever follows in that construct is skipped. The effect depends on what that enclosing construct is, so I need to check it before and after dropping the break. I'll remove the break so loading continues.

On level select, the arrows move a page of five and snap to the page's first level with (selectedLevel / 5) * 5. The right arrow's hit area is only active while selectedLevel < 19. On the page holding levels 15–19, that means levels 15–18 can page forward but 19 cannot. Changing the bound to < 20 makes the whole page consistent, and the arrow stops from level 20 on. I'll reword the left-arrow comment to match. I'll also correct the keyRepeated comment, which wrongly says keyPressed never sets keyHeld. A test should confirm that level 19 shows and responds to the next arrow, that level 20 does not, and that a "boot" launch skips the splash.